Every Robolectric test class in the suite repeats the same boilerplate: a private ShopServer field, a setup method that calls TestSupport.startShop(), and a teardown that stops it. This duplication invites a class that forgets to start or stop the stub server. I want the per-test server lifecycle defined once, so each test class gets a running stub shop just by opting in.

Today TestSupport is a final utility class with a private constructor that offers static helpers like startShop() and await(). Each test class, including CartFragmentTest, keeps its own server field. It starts the server in its @Before and stops it in its @After, often mixed in with unrelated setup such as resetting MainActivity.DELIVERY_PRICE. I'll make TestSupport an abstract base class with a protected server field and its own @Before and @After methods that start and stop it. The test classes then extend it. JUnit runs a superclass @Before before a subclass @Before, so the server is already up when CartFragmentTest.setUp builds MainActivity. The subclass @After runs before the base one, so the static resets happen while the server still exists.

One trap: if a subclass method had the same name as a base lifecycle method, it would override it and drop the annotation. So the base uses distinct names (startShopServer, stopShopServer). Subclasses that called theirs startShop/stopShop rename them to setUp/tearDown, keeping only their own work. CartFragmentTest also has a checkout test that stopped the server partway through to reach the "| کد: -2 " toast. I need to confirm that test still reaches that failure path and that the base teardown copes with the server state it leaves behind. The static await helper keeps working through inheritance.